On the home list, pulling to refresh while offline shows the "no network" toast, but the refresh indicator keeps spinning and never finishes. A refresh triggered after a dialog is dismissed should also allow pulling in both directions again. Users need the spinner to stop so the list stays usable.

In requestData, when NetWorkUtils.isNetworkConnected reports no connection, the code only shows a toast and returns without sending a request. The pull-to-refresh view probably only ends its refreshing state when a request callback fires, so with no request there is nothing to call onRefreshComplete, and the header stays stuck. The simplest fix is to call onRefreshComplete in the offline branch itself, instead of routing a fake failure through the normal response handling. One edge case: requestData may run before pulltorefreshListview is assigned. The event handler already checks it for null, but other callers still need a look.

In the dismissdialog/refresh event handler, pageNum and mCount are reset to 0 before requestData runs. I also set the list mode to PullToRefreshBase.Mode.BOTH there. Elsewhere the mode is probably narrowed once the last page has loaded, and a reset to the first page should make loading more possible again. A test should check that going offline ends the refresh state and that this event restores BOTH mode.